On the dispatch order detail screen, tapping buttons such as the sender icon or the offer button before the order has loaded, or after the server reports the order no longer exists, runs handlers that read the order when none is loaded. Those taps should do nothing until an order is loaded, and the back arrow should still close the screen.

The shared `onClick` in `JDispatchListDetailActivity` serves a long list of view ids. Many of its branches read `mBean`, which is only set once a `query()` response arrives. The existing comment on the method already admits that a tap arriving earlier calls those branches while `mBean` is still null. The same is probably true when the server answers that the order does not exist and `mBean` is never filled in. Adding null checks inside each case would be scattered and easy to miss for future cases. So I'll put one guard at the top of the method. If `mBean` is null and the tap is not on `iv_back`, the method returns early. That keeps back working so the user can always leave, and I'll reword the comment to say exactly that.

The test should open the detail of an order that has been removed from the backend and wait for the "运单不存在" toast. Then it taps `iv_sender` and `tv_offer`, which should have no effect, and finally taps `iv_back` and asserts that the activity is finishing.